UserCardBaseBinding, the base binding for the user card, still takes the androidx DataBindingComponent in its constructor. The rest of the binding setup probably now works with the component type R1.f_2, so this class no longer lines up with its callers and with the super call. The user card binding should accept the same component type as the other bindings, so it builds and subclasses can keep passing their component through unchanged.

Right now the constructor of UserCardBaseBinding takes a nullable DataBindingComponent, imported from androidx.databinding. It hands that straight to super(bindingComponent, root, 0) and then stores the views, such as rootLayout, starting with the layout and avatar views. The project's ViewDataBinding constructor and the places that build this binding probably expect f_2 from package R1 now, whatever that type is. In that case the old parameter type either fails to compile against super or makes callers pass the wrong type. The name f_2 is unclear, but it is the type the other code uses, so I match it rather than add an adapter or a second constructor. Keeping both constructors would only leave two entry points for the same thing.

The fix is narrow. I swap the import and the parameter type, and leave every view parameter, the field assignments, the 0 local field count and the nullability as they are. Other things may need the same change: the concrete subclasses that call this constructor, any inflate or bind helpers that pass a component, and the other binding classes. A test should inflate the user card binding with a null component and with a real f_2, and check that the root and child views come back wired as before.